Request URLs throughout the app, such as the userLoginForAPP login exchange, the padPm/pad endpoints and the /Banner/pm2 pages, are built by prefixing AppConfig.getUsername(). The base address the app talks to is read through an accessor named after the user's name. Anyone reading the code has to know that "username" really holds the server address, and the code misleads readers about what it sends. The server base should be read under a name that says what it is.

In this fragment, the "transformation", "marketinfo" and "report" branches each build url1 by joining AppConfig.getUsername() with "/orghr.do?method=userLoginForAPP&userId=" and AppConfig.getPhone(). They POST that through LoginTimeoutStringRequest, store the returned sessionId as the token, and open the target screen. The value being prefixed is plainly a base URL, not a user's name. The accessor name is simply wrong for its use. It also makes it easy to pass a real username here, or to treat this value as one somewhere else, by mistake.

I'll switch these call sites to AppConfig.getServerUrl() and leave the path, query string, request method and response handling as they are. I'm not changing what the request does here, only where the base comes from. The same pattern shows up in NewOAFragment, TabPMv2Fragment, SubSupplyMainActivity, ProjectList, KnowledgeBaseActivity, PM2OrgFragmentOther, PlanListActivity, RecheckActivity and PMScheduleMonthReportCheckActivity, and probably more. I'll update them together so no caller is left on the old accessor for URL building.

I still need to check that getServerUrl() in AppConfig returns the same stored base value that getUsername() returned for these callers, including when nothing is stored. Otherwise login URLs would quietly change. I should also see whether anything still uses getUsername() for a real username before touching that accessor. A test should pin down that the login URL built for each branch equals the configured server base plus the unchanged path and phone.